Saving the sidebar's code-generation settings, like complete-line and generate-block, goes through the generic application properties call. On the IDE platform versions we target, that write path is probably a problem. These settings must keep saving reliably.

The sidebar config handler switches on the incoming key. For "codeGenerate.completeLine" and "codeGenerate.generateBlock" it writes the value straight through PropertiesComponent.getInstance().setValue under SettingsPanel.MODELLEVELATUO and SettingsPanel.NEWLINE. The same writes happen in SettingsPanel, LanguageCheckTree, RagConfigurationPanel and the inlay renderer. The other places are moving to call setValue on the concrete PropertiesComponentImpl, so this handler should do the same for consistency. The likely reason is that the setValue call through the abstract type causes trouble on some platform builds. I would rather not add a wrapper helper. The other files cast inline, and matching that keeps the change mechanical.

Reads through getValue keep using the plain instance, including the delay cases that check whether completeLine is enabled, so only the writes change. The cast fails if getInstance ever returns a different implementation, such as a mock in a test, so that needs a look. This file also needs the PropertiesComponentImpl import, and the other setValue sites here still need checking. A test should confirm that both keys are stored with the given string value.